The report screens' base fragment is out of step with the report view model now that the model exposes its events as plain LiveData properties. The Generate menu item and the "report is ready" handling should follow the model's share-PDF flow, so generating a report still produces and delivers the PDF.

The base fragment observes `vm.reportReady` and passes its value to `onReportReady`. The `mGenerate` menu item calls `viewModel?.generateReport()`. `ReportBaseViewModel` now exposes typed `LiveData` properties, including `saveEvent`, whose type is `LiveData<Any?>`. Its comments say that `sharePdfPressed` hands a result, null by default, to `saveEvent`. So the generate-and-deliver path probably goes through `sharePdfPressed` and `saveEvent`, and `reportReady` and `generateReport` are probably stale. That still needs a check across the subclasses. I want the fragment to use that path rather than keep a parallel event alive.

Because `saveEvent` carries `Any?`, I cast to `PdfReportData?`. A nullable cast lets the null through. Null comes from the default implementation and from `clearSave`, so `onReportReady` must tolerate it, and I still need to confirm that it does. A non-null value of another type would throw, so each subclass should post only `PdfReportData` there. A test should check that pressing Generate ends in `onReportReady` receiving the subclass's PDF data. It should also check that a null emission leaves the screen unchanged.